In the hot search list, scrolled or reloaded rows sometimes show stale content. A row with no excerpt can still show a previous row's excerpt. A row with an icon can stay iconless after reusing a view that was hidden earlier. Each row should show exactly its own excerpt and icon.

In onBindViewHolder, when isExcerpt is true and data.excerpt is non-empty, the code sets the text and makes holder.excerpt VISIBLE. For an empty excerpt it does nothing, so a recycled holder keeps whatever excerpt it last displayed. The icon has the reverse problem. An empty data.icon sets holder.icon to GONE, but the non-empty branch only loads through Glide and never restores visibility. Once a holder has hidden its icon, it stays hidden for every later item. Both are classic RecyclerView recycling bugs: state is set in one branch and never reset in the other.

The fix is to make each branch set visibility explicitly. That means GONE for an empty excerpt and VISIBLE after the Glide load. This is simpler and more local than clearing state in onViewRecycled. I'll update the comments too. In the non-excerpt mode, the excerpt view's state is left as it is. A test should bind one holder to an item with an excerpt and no icon, then to one without an excerpt but with an icon, and check both visibilities.